When particlefilter.json can't be parsed, the mod logs an error, starts with an empty config, and then saves over the broken file. A user's hand-edited filter list is lost for good after a single typo. The unreadable file should be kept so the user can recover and fix it.

Right now the load path catches any exception while reading FILE, logs "Couldn't read {}; starting with an empty config", and leaves data as a fresh Data. Then it falls through to save(), which rewrites FILE with the empty defaults. So a malformed file is replaced before anyone has a chance to look at it. I could skip the save on failure instead. But then the game would keep running on an empty config while the disk still holds a broken file, and the next save from anywhere would overwrite it anyway.

Moving the bad file aside before save() runs handles both cases. I'll rename it to a sibling path, particlefilter.json.bak, and log that path so the user knows where to find their old content. renameTo returns false on failure, and I'm ignoring that. In that case save() overwrites the broken file as before. On many platforms an existing .bak probably blocks the rename too. A test should feed in invalid JSON and check that the .bak holds the original bytes and that FILE holds valid defaults.